Clearing the origin/destination filter clears the concelho and freguesia fields several times over, because each clear step already cascades to the fields below it. The cleanup should happen once, through one top-down path, with the same end state, so it is easier to follow and change.

Right now clearFilterAction calls clearDistrito, then clearConcelho, then clearFreguesia. But clearDistrito already sets currentDistrito to null and calls clearConcelho, and clearConcelho in turn disables freguesia. So the two later calls repeat work that has already been done. Inside clearDistrito, the explicit etFreguesia.setEnabled(false) repeats what clearConcelho already does. The comment claiming each step "disables the fields below it" describes the cascade, yet the code ignores it by calling every level by hand.

I'll rely on the cascade: clearFilterAction calls only clearDistrito, and clearDistrito disables only etConcelho, leaving freguesia to clearConcelho. I still need to confirm that clearConcelho really disables etFreguesia in every path, because otherwise freguesia could stay enabled. A test should clear the filter from both origin and destination, then check that all three fields are empty, that concelho and freguesia are disabled, and that currentDistrito is null.